Resumed downloads report the wrong progress. When a download restarts from an offset, the listener's "total" is only the size of the remaining part, while "current" includes the bytes already on disk, so current can exceed total and the bar overflows. The download code is also written against unclear short-named types instead of OkHttp's and Okio's public API, which makes it hard to read or maintain. It should use those APIs directly and report a correct overall total.

Right now the progress body wraps the original response's source and counts bytes read. On each read it calls the listener with totalRead plus startOffset as the current value. For the total it passes its own content length, which comes straight from the original response body. Because the request sends a RANGE header starting at startOffset, the server's content length covers only the remaining bytes. So the current value includes the offset but the total does not, and any resumed download ends with current greater than total. The fix is to report startOffset plus contentLength() as the total, so both sides are measured against the whole file.

Since I'm touching this class, I'll write it against OkHttp and Okio by name. It extends ResponseBody with source(), contentLength() and contentType(). The source is Okio.buffer over a ForwardingSource whose read declares IOException, as Okio requires. Doing this only here wouldn't compile, so the client code must move too: Request.Builder, an Interceptor that rebuilds the response with this body, OkHttpClient.Builder, and the Callback. There the callback is currently handed to an unclear activity.E(callback) rather than being enqueued on the call. Calling enqueue on the Call states that intent plainly.

On edge cases, reads returning -1 must still add nothing to totalRead. A content length of -1 (unknown) would make the reported total one less than startOffset; I'll check how the listener handles that. A test should resume a download with a nonzero startOffset against a server that honours the range. It should assert that the final progress callback reports current equal to total, and both equal to the full file size.